The settings screen builds its own fingerprint status checker through a standalone factory, while the rest of the app gets its services from the shared app component. The settings screen should use the app-wide authenticator so that there is one source of truth for fingerprint handling.

Right now SettingsActivity sets fingerprintStatusChecker from BiometricProviderFactory.INSTANCE.createBiometricAuthenticator(this). That makes a fresh authenticator tied to this activity. Meanwhile it already holds ComponentRegistry.INSTANCE in a local `registry`. Other screens are moving to ComponentRegistry.getAppComponent() for their dependencies, so this factory call stands out. I plan to take the authenticator from registry.getAppComponent().getFingerprintAuthenticator() and drop the factory import. I'm not adding another factory call or a wrapper, because the component is already where these services live.

One difference matters. The factory took the activity as an argument, and the component-provided instance does not. So I still need to check that the authenticator doesn't depend on an activity context, such as a dialog host or lifecycle owner. The comment says the assignment has to happen before any handleFingerprintStatus callback, and I keep it in the same place so that ordering holds. A test should confirm the field is non-null and is the component's instance once onCreate finishes.